The personal-info editing screen (UpdatePersonallnfoActivity) no longer builds against the project's current dependencies. It refers to the options picker, the immersion bar and RxJava through short class and method names that are unclear and don't match those libraries' public API. It also reads the saved neck circumference through a session accessor that probably no longer exists under that name. Please bring the screen back in line so it compiles and behaves as before: the sex picker fills the field, the neck value is prefilled, and saving then refreshing the profile still works.

Right now this activity imports `a_2`, `e` and `b` from `com.a.a.*` and uses them for the sex picker. It also pulls `k` and `p` from `io.reactivex` for the save chain and `ImmersionBar` from `com.gyf.barlibrary`. The picker is built as `new a_2(this, new e(){ a(...) }).a("选择性别").a()` and fed with `optionsPicker.a(sexOptions)`. The field is a raw `b`. Those names are unclear and don't resolve to anything the pickerview, RxJava 2 or ImmersionBar artifacts expose, so the file can't compile. The same pattern runs through the sibling activities: PersonalInfoActivity, TakePhotoActivity and SleepMonitorActivity all move to the real Glide, RxPermissions, RxJava and ImmersionBar names. This file is one piece of that sweep.

I'll write against the libraries' real public names and not add alias or shim classes to make the short names resolve. Shims would keep unreadable code alive and hide signature mismatches. The pickerview builder gives a direct mapping. `OptionsPickerBuilder` takes the context and an `OnOptionsSelectListener` whose callback is `onOptionsSelect(int, int, int, View)`. `setTitleText` replaces the first `.a(...)` and `build()` replaces the second. `setPicker` loads the list. I'll type the field as `OptionsPickerView<String>` rather than leaving it raw, so `setPicker(sexOptions)` type-checks against `List<String>`. ImmersionBar only changes package, to `com.gyf.immersionbar`.

The save flow chains `saveMaterial` into a user-info fetch through `flatMap`. Its `Function` currently returns `p<BaseResponse<UserInfo>>`, and the failure branch uses `k.just(m)`. In RxJava 2 that's `ObservableSource<BaseResponse<UserInfo>>` and `Observable.just(m)`. The logic stays as it is. When `res` is not successful, the second request is skipped and a fresh `BaseResponse<UserInfo>` carries the original code and message downstream. `compose(RxLifecycleHelper.bindActivityLifecycle(this))` stays where it is.

The neck-circumference branch prefills from `sessionManager.getNeckline()`. The other activities now use `getPhoto`, `getUsername` and `getNickname`, which suggests the session manager's accessors were renamed. The neck value is probably exposed as `getJw()`, but I still need to check the session manager to confirm that name exists and holds the same value. The surrounding logic doesn't change. The two-character `LengthFilter` caps input, the 20–60 range is still enforced in `btnClick`, and the hint shows when the stored value is empty.

Beyond this file, I need to check whether the activity opens the picker elsewhere with an old short method. PersonalInfoActivity called `sexPicker.d()`, which becomes `show()`, and this screen probably has the same call. The session manager accessor names need to line up across every caller. The build must also actually depend on the ImmersionBar 3.x package and the pickerview artifact that ships `com.bigkoo.pickerview.builder`.

For tests, the main check is that the module compiles. After that, the behaviour should be pinned down. Selecting index 0 in the picker writes "男" into the field and index 1 writes "女", because `options1` indexes `sexOptions` in insertion order. Opening the neck screen with a stored value shows that value, and with none shows "请输入颈围(单位cm)". A failed `saveMaterial` response should reach the subscriber with its code and message intact, without the follow-up user-info call being made.